The word-wrapping text view does the right thing, but its code is harder to read than it should be. Names mislead: the iterator over the words is called `lineBreak`, right next to a boolean about line breaks. The padded word list has a vague name, and the random-index helper takes a bare `i`. Short methods build a temporary only to return it or pass it on once. The width check compares against a bare `-2` and needs a comment to explain it. The wrapping and padding behaviour must stay exactly as it is. The code should simply say what it means.

The view wraps text in `wrapAll`. It splits on single spaces, flushes `buildLine()` through `addLine` when a word does not fit, and appends each word with `appendWord`, which closes the line early if the word holds `\n` or `\r`. `buildLine` copies the current words into a list with a space after each one. While the line still fits, it inserts hair spaces at a random index. With one word or none it just joins the words. `onMeasure` schedules a measure only while `textWidth` is 0 and the layout width is not `-2`. Nothing in that logic is wrong. The trouble is all in how it reads.

Several names fight the meaning. In `wrapAll` the iterator is called `lineBreak`, yet it yields words, and the loop also computes `breaksLine`, so the two are easy to mix up. I'll call it `words`. In `buildLine` the list is named `artificial`, which says nothing about what it holds. It is the word list padded with separators, so `paddedWords` fits. `pickRandomIndex(int i)` takes an exclusive upper bound for `nextInt`, so I'll name it `bound` and return `rand.nextInt(bound) + 1` directly. The `-2` in `onMeasure` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. The comment then only has to explain why measuring is skipped for that width, not what the number means.

The rest is inlining single-use temporaries: `words` and `line` in `appendWord`, `line` in `buildLine`'s fallback and around `addLine(buildLine())`, and the `result` locals in `wrapAll` and `joinWords`. Each one is assigned once and used right away, so inlining keeps the same calls in the same order. I'm deliberately not restructuring `buildLine`'s do/while. It checks `fits` both in a `break` and in the loop condition, which is redundant, but changing its shape while renaming would make it harder to confirm that nothing moved. A pure rename-and-inline pass is easy to check line by line.

The edge cases are about staying the same. `pickRandomIndex(paddedWords.size() - 2)` must still give indices from 1 to size-2, so a hair space never lands before the first word. The one-word and empty cases must still skip padding and join with spaces. The trailing flush in `wrapAll` must still run only when `currentWords` is not empty. The old comment said -2 is WRAP_CONTENT, so the `onMeasure` condition keeps its meaning with the named constant. The raw `List` and casts stay as they are. Tightening generics would be a separate change.

The same kind of cleanup belongs elsewhere. `DiffListAdapter.calculateDiff` copies `oldList` into a redundant `oldList2` just to capture it in the callback, and stores the diff result only to return it. Both can go, since the parameter can be captured directly. Other files probably have similar leftovers and still need a look, but each one should stay free of behaviour changes.

Tests should pin the behaviour down, not the names. Wrapping a fixed text at a fixed width should give the same line breaks as before. For a padded line, removing the hair spaces should give back the original words in order, and the first entry should never be a hair space. `pickRandomIndex(n)` should always return a value from 1 to n. A single-word line should come out unpadded. `onMeasure` should schedule measuring only when `textWidth` is 0 and the width is not WRAP_CONTENT.